The Robolectric tests each reach the home screen in their own way. The mine, member and login tests use one launcher walkthrough (consent, splash, closing the ad, then starting the home activity). The stored-files test carries a copy of that loop. The permissions and import tests already go through the shared Screens helper. Keeping parallel copies of the same flow means a change to splash or consent has to be fixed in several places. Every test should enter home through the one shared path.

Today the login-from-home test calls `home()` from the `FromHome` test helper. That helper builds `SplashActivity`, clicks "同意", waits while closing the ad on "[关闭]", and then builds `HomeTabActivity` from the splash's next started intent, returning an `ActivityController`. `StoredFilesTest` keeps its own loop doing nearly the same thing. The permissions and import tests already call `Screens.startHome()`, but they use its result directly as the activity.

I want a single entry point, and `Screens.startHome()` is the natural one because other tests already know it. The call sites here need a controller: they call `controller.get()` and pass that on to `mineTab` and `nextStarted`. So `startHome()` should return the `ActivityController<HomeTabActivity>`, the same type `FromHome.home()` gives today. The permissions and import tests then append `.get()`, and `StoredFilesTest.home()` becomes a thin call to `Screens.startHome().get()`. Going the other way, returning the activity and dropping the controller, would force these tests to rebuild one, so I keep the controller shape. The `Screens` side of this still needs a look to confirm it walks consent, splash and ad and settles the looper the way `FromHome.home()` did.

Once `home()` is gone from `FromHome`, its unused splash and `ActivityController` imports go too. Its doc comment is reworded to cover only the helpers on the home screen. In this file I drop the `FromHome` and `FromHome.home` imports and import `Screens`. I am keeping `idle`, `mineTab` and `mineView`. The existing tests stay the check: the WeChat sign-in, the VIP icon to member flow, and the device-ID case should behave as before.